Several shared names in the client no longer say what the code does. The method the lobby and room handlers call after each server reply is named as if it only redraws the screen, but it probably also dismisses the waiting prompt shown when the request went out. The packet interface and some other helpers are named inconsistently. I want names that match their behaviour, with no change in what the game does.

Today BaseMessageHandler implements PacketListener. After it fills the player list for MenuScreen, after it builds the players vector when entering a room, and after a ready-flag change for this player's own slot, it calls Game.refreshScreen(). Each of those points answers a request that was preceded by a "Xin chờ" waiting prompt, so the call probably exists to dismiss that prompt. The name hides that, which makes the pairing hard to follow. I will rename the method after its real job and switch the interface to the handler name used elsewhere. I am not splitting the method into separate dismiss and redraw calls, because that would change behaviour at every call site. The popup actions clear itemPopup before this call so the redraw leaves it out, and they need to keep that ordering.

A rename like this only works if every caller moves with it. That includes GameCommandHandler, RoomMessageHandler, MenuScreen, the popup actions and ResetCallback. The related renames of the waiting-prompt, pointer, callback and coordinate names go in the same change so the project still compiles. The ready-flag branch still refreshes only when slotID equals NongTraiHoangCungMidlet.m_myPlayerInfo.id. A test should check that packet dispatch still reaches BaseMessageHandler through the renamed interface, and that the waiting prompt is gone after the list, room-entry and own-slot ready replies.